The Visitor settings screen keeps nothing. The sign-in and sign-out method rows show a pick, but the control switches, the automatic sign-out and its time, and "Sign out now" do not reflect the platform's visitor configuration. A change is not saved there, and a change made elsewhere never reaches an open screen. Settings should load from the platform, save as soon as they change, reload when the platform announces a change, and still be there when the screen opens again. Sign out now should end overdue visits. On V8.6, the time template picked on the pass form should reach the new visitor's record.

Today VisitorSettingFragment is a plain BaseVBFragment. It holds a local array of three empty method strings and only wires the two method rows to RegisterMethodActivity. The switches, the leave-time row and the leave-now row do nothing, and nothing is read from or written to the platform. The existing settings test in VisitorsTest covers only that method round trip, ending with the sign-out style label showing the picked plate. So the missing piece is a whole path: read the configuration, save each change, and react to pushes.

For reading I can't reuse the data adapter's queryVisitorConfigInfo. Its V8 query reads only the pass memo and default rights from /admin/API/config/visitor, and the pass form probably depends on it as it is. So I give VisitorDataRepository its own VisitorAdapterImpl with queryVisitorSettings and updateVisitorSettings, which read and save the configuration whole. The fragment keeps a VisitorConfigInfo. It loads on initData, and each switch click sets one field ("1" or "0") and saves. If a save is refused, it shows the platform's settings again rather than leaving the switch in a state the platform never accepted. For pushes, the fragment moves onto BaseVisitorFragment so it can register for MESSAGE_ACTION_MSG_VISITOR_UPDATE_CONFIG and simply load again.

That push arrives over MQTT. VisitorsTest therefore needs a broker for the class, so I start the platform with one in a @BeforeClass. The test for the settings pins several things together. It waits for the sign-out time ending in 23:00:00 so the load is proven. It asserts the initial switch states: visit control off, auto-leave on. Then it clicks sc_visit_control and waits until the last GET of /admin/API/config/visitor comes after the first PUT there. That ordering is how I tell that the save happened and the platform's notice made the open screen reload, not just the initial load.

It then sets the sign-out time to 21:30 through the picker dialog reached via ShadowDialog and confirms. The settings screen is finished and dropped from host.screens, and a fresh VisitorSettingActivity is opened. That screen must show visit control checked and the time ending in 21:30:00, which proves both changes were stored on the platform and not just held in the view. Digging the TimePicker out of the dialog's custom view by child position is brittle. I accept it because the picker exposes nothing better.

Sign out now gets its own test. Clicking tv_leave_now must show the common_operation_succeeded toast, and the platform's visitor "4", presumably the one past its expected leave time, must end with status "2".

The V8.6 time-template test switches the fake platform to a V8.006 version string. Whatever happens, it restores V8.005 in a finally block so later tests keep the older behaviour. It waits for the defaults "All day" and "Warehouse doors", fills the names, and picks "Office hours" from the template list. It checks the row shows the pick, creates the pass, and asserts the last visitor's timeTemplateId is "2". That pins that the pick travels into the record rather than only being displayed. The pass form code for templates may also need a look to make sure it sends the picked id.